In the article viewer, the field holding the URL of the last requested article is called `pageData`. That name says nothing about what it holds, yet the reload button and the page-info display both read it. It should have a name that makes plain it is a URL, so the code is easier to follow.

The field already has a doc comment saying it is the URL of the article last asked for, and its uses agree. `onEvent` sets it from the "url" entry of the result map on `UrlLoadTask.LOADED`. On `FAILED` or `BAD_ANSWER` it sets it from the event data. `ReloadClickListener` passes it to `loadPage`, and `ShowPageRunnable` and `WebPageClient` pass it to `showPageInfo`. The name `pageData` suggests page content, and it sits next to `htmlBuffer`, which invites confusion. Renaming it to `pageUrl` is a pure rename, so no behaviour changes.

The field is package-private and read from the listener, runnable and web client classes, so every one of those reads has to be renamed along with it. Other readers may exist in the project and still need a search. While in `WebPageClient.shouldOverrideUrlLoading`, I'll also rename the local `mode` to `extension`, because it holds the result of `getExtension`. Building the project is the real check here. A test would only confirm that reload still requests the last asked URL after a failure.